The dubbing screens' layouts now use a new naming scheme for view IDs, so the activities that bind to them no longer compile. The video preview screen still refers to its header, player, message list and dubbing button under the old names. The preview screen should build and behave exactly as before.

There is also a bug on this screen: when a video download fails, nothing happens. The loading dialog stays up and the screen still seems to think a download is running. After a failure, the dialog should close and the user should be able to try again.

The preview activity reaches its views through the generated binding. The head block is `videoPreviewHead`, with `dubbingButton`, `introText`, `roleText` and `nameText`. The player include is `videoPlayer`, with `videoView` and `prepareView`. The list is `messageList`. The layouts now use prefixed IDs, and the binding fields change with them. The include for the head becomes `includeVideoPreview`, exposing `bltGoDub`, `systemNotice`, `tvRole` and `videoTitle`. The player include becomes `includeVideoPlayer`, exposing `exoPlayer` and `viewVideoPrepare`, and the list becomes `recyclerMessage`. The review, upload and script-upload activities use the same shared player include and end up with the same new names, though their old names differed. So this is a mechanical rename to match the layouts, not a change in behaviour.

I could keep the old IDs in the layouts, or alias them, but that would split the naming across screens that share the player include. Following the layouts in the Java code keeps the binding as the single source of truth. The `R.id.thumb` lookup inside the prepare view stays as it is, because it uses a child ID inside that view, not a binding field. The "角色: " prefix, the bold intro span and the adapter wiring also stay unchanged.

While I'm in the download callback, `onDownloadFailed` is empty. The success path probably dismisses `loadingPopup` and clears `downloadId`, so a failure leaves the spinner on screen. It probably also leaves `downloadId` holding a stale value. If that field is what blocks a second download, the user is stuck. I'll dismiss the popup if it exists and set `downloadId` back to -1. I still need to check that -1 really is the "no download" sentinel used where a download starts. I also need to check whether `loadingPopup` can be null on this path, which the null check covers either way. I should also look at whether the failure callback can arrive off the main thread before touching the popup.

As for tests, the rename is mostly caught by compilation. A quick manual pass should confirm that the dubbing button, the intro, role and title text, the list and the player all still attach. For the failure path, a test should simulate a failed download and then check three things: the loading popup is gone, `downloadId` is -1, and a second tap on the download button starts a new download instead of being ignored.